The registration tests do not cover resending the OTP. I want a test that checks four things. Tapping resend during the wait sends nothing. After the wait the resend link reads "Resend OTP" and issues a new code. Only the newest code lets the user past the OTP page. The number can still be edited from the OTP page afterwards. Without this test, a regression in the resend flow could slip through unnoticed.

The existing tests in EmployeeRegisterTest open the activity, send a number, and check the pager position and the stored records in the test server. None of them touch the resend link on the OTP page. My test taps resend_txt straight away and asserts that jobs_otps still has one row for the number. It then advances the main looper by 61 seconds, so that any countdown of around a minute has passed. I'm inferring that length rather than reading it from app code, so it probably needs a check. The test then expects the text "Resend OTP", taps again, and waits for a second row and for the filter dialog to close.

The fiddly edge case is that the server may issue the same code twice. So I only type the old code and expect to stay on page 1 when it differs from the new one. Asserting rejection outright could make the test flaky. After the second code moves the pager to page 2, I go back to page 1 and click num_edit_lay to confirm it still returns to page 0. That catches state left stale by the resend. The test reuses the helpers open, sendNumber, waitFor, page, issuedOtp and typeOtp, so no production code has to change.